On the template wheel, tapping Use on a pro template that the user has not unlocked opens the gallery straight away, exactly like a free template. The pro rewarded ad never plays, so pro templates are effectively free from the wheel and the pro ad's listeners have nothing in the wheel to act on. A locked pro template should first play the pro rewarded ad behind a loading dialog the user can cancel. Only the reward should unlock it and open the gallery. Failures should be retried or fall back to the backup interstitial, and the template stays locked when neither succeeds.

Today `initWheel(host, fromRelaunch = true)` takes the template at `position`, calls `useTemplate` and then `view.doWith2NextPage()`. Nothing checks pro status, so a pro template and a free one take the same path into the gallery. Meanwhile `AdRetryListener` and `PresenterAdListener` already call back into this presenter: `closeWithAd`, `showExitAdAction` and `showRetryAd`. The presenter has to expose that surface, and the relaunch path has to actually start the ad.

First I need to decide what counts as "pro". It must match what the wheel page marks with the ad icon, otherwise a badged template could skip the ad. When `PersonalConfigs.hasProConfig()` is set, that means `PersonalConfigs.isPro() && template.isPro`. Otherwise it means `template.isPro` or the pro ad's own `isProTemplate(ttid)`. Checking `template.isPro` alone would diverge from the page. I also have to skip templates the helper already reports as unlocked through `isEffectivePro`, so a user who watched the ad recently is not asked again.

For a locked pro template, I show `LoadingManager.showAdLoading` with adPlace "pro" and the ttid, then init the ad client. I keep the `Job` returned by `waitLoadingToShow` in `countdownJob` and return without using the template. The loading dialog's cancel callback has to cancel that job, tear down the helper and report the cancel. Otherwise a late ad could still pop up after the user backed out.

On reward, I mark the ttid unlocked, refresh the item's pro badge and call `initWheel(host, true, false)` again instead of calling `useTemplate` directly. Re-entering the same path means `isEffectivePro` is now true, so the one code path both opens the gallery and moves to the next page. The unlock must happen before that re-entry, or it would loop back into another ad. If the activity is gone or the position has no template, this quietly stops. The reward has to reach the presenter, so `AdLifecycleCallback` gains `onAdRewarded` and the helper forwards it to the show listener. That show listener is probably `ProAdCloseListener`, which still needs a look.

Failures go through `AdRetryListener`. The retry call re-requests the ad via the helper's `showAd` with a fresh `AdRetryListener` and a `ProAdCloseListener`. When the retries run out, the exit action just closes the loading dialog without a reward, so the template stays locked. With retries off, I try the unlock-template backup interstitial if it is available. Its shown event is passed to the caller, and its close unlocks the template the same way the reward does. If it cannot show, the caller's failure path runs. The no-ad toast is capped by a failure counter compared strictly greater than 3, along with a last-toast timestamp. Where the counter is incremented probably lives in `AdRetryListener`'s else branch, which I still need to check. Both listener files also need their overrides updated to the current callback names.

The wheel test should pin down the whole flow. After Use on the pro page, the rewarded ad is showing, no activity has started yet, and `isEffectivePro` is false for that ttid. After that, the gallery opens, the ttid is effectively pro, and the pro click still reaches the recommender with the right template code. The ad path posts delayed work, so `waitFor` has to advance the main looper's clock with `idleFor` rather than only running tasks that are already due.